The download-finished receiver in the audio cache service has misleading local names. Its constructor parameter is called mainActivity even though it receives the service, and the autoplay extra is read into a variable called flag. Rename both so a reader sees what they hold, with no change in behaviour.

The receiver's constructor takes an AudioCacheService and stores it in the service field, but the parameter is named mainActivity. That suggests an activity is passed in, which is wrong. In the downloaded branch, the boolean read from the AUTOPLAY intent extra, defaulting to false, is stored in a variable named flag and then passed to broadcastDownloaded. Neither name says what it carries, so anyone reading this code has to work out the meaning from context.

I will rename the parameter to audiocacheservice and the local to autoplay. These are purely local names, so no callers or other files need to change. The field name, the extra key, the false default and the broadcastDownloaded call stay as they are. The cache updates just before it, setting setUserDefined to true and the state to DOWNLOADED, also stay as they are. I could also rename the field or restructure the receiver, but that would go beyond a clarity fix. No new test is needed. Existing behaviour, where autoplay follows the extra and defaults to false, should keep passing unchanged.